NBT type checks across the mod pass bare numeric type ids such as 5, 8, 9 and 10, with comments explaining what each number means. These are easy to misread or get wrong. The checks should use Forge's named tag-type constants so the intended type is obvious, and behaviour should not change.

In the Tsukuyomi render handler, the body-yaw lookup prefers the float stored under "tsukuyomiBodyYaw" in the entity data. It checks for that key with func_150297_b using the literal 5, and a comment says this means a float tag. If the check fails, it falls back to field_70761_aq. The number is only meaningful because of that comment. Other files do the same thing with 8, 9, 10 and 4. I am switching to Constants.NBT.TAG_FLOAT from net.minecraftforge.common.util, which has the same value, so the fallback and the read path stay exactly as they are. I am not adding a private constant per class, as JutsuDeathDropHandler already does with NBT_COMPOUND. A shared Forge constant avoids copying the same definition into each file.

The comment should stay, but without the number. The import is needed. No test should see any difference. At most, a test can check that a stored float yaw is still read and that a missing or wrong-typed tag still falls back.